Several food items' eaten handlers work out the eating player's block coordinates (x, y, z) and then never use them. This is dead code that clutters the handlers and misleads readers into thinking position matters. Clean it out while keeping the eating behaviour and potion effects exactly as they are.

In this handler, `func_77849_c` first calls the superclass. It then sets `f` to 1 and interpolates the entity's previous and current coordinates. With f at 1, that gives the current position. The y value also adds 1.62 and subtracts `field_70129_M`. The three doubles are truncated into `x`, `y` and `z`, and nothing reads them afterwards. The potion effect that follows only depends on `entity` being an `EntityLivingBase`. So the whole block is dead computation with no side effects, apart from reading fields.

I'll delete the block and its comment outright. Keeping it for some possible future use doesn't justify the noise. The same pattern appears in sibling item handlers, so the same cleanup goes there. Where a removed local was the only user of an import, such as `EntityPlayer` in one of them, that import also needs to go. A test should pin down that eating still applies effect 10 for 40 ticks at amplifier 2.